The cache read and write paths in CacheManager are fragile. Reading a cached file can return truncated text, because a single read call may fill only part of the buffer. If an I/O error occurs mid-operation, the file streams are left open. Cached content should always come back complete, and file handles should always be released.

Right now the write path opens a FileOutputStream, writes the content, then closes it. The read path sizes a byte array from file.length(), calls in.read once, decodes the bytes with EncodingUtils.getString using TEXT_ENCODING, and then closes the stream. InputStream.read is allowed to return fewer bytes than requested, and the code ignores its return value. A short read leaves zeros at the end of the array, and those get decoded into the cached string. In both paths, close is only reached when nothing throws, so an IOException leaks the descriptor.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full or throws EOFException, which the existing IOException catch already handles. I prefer this to writing my own read loop. Both streams get try/finally so close always runs. A test should cache content large enough to need several reads, read it back unchanged, and check that a write followed by a read round-trips exactly.